The home screen currently hands every selected tab to the client's home slot to draw, including the app's own Dashboard, Billing, Devices and Profile tabs. Every client therefore has to reimplement or forward those tabs just to get the standard screens, and any client that forgets ends up with a blank or wrong tab. The app should draw its own tabs itself and leave only the client's extra tabs to the home slot. Separately, the home view model's factory should be looked up by the view model it builds, not by the factory class.

Today `HomeScreen` builds its `HomeViewModel` by asking the factory store for `HomeViewModel.HomeViewModelFactory` through `getViewModelFactory` and calling `create(initialTab)`. When the state is `ViewState.Loaded`, it renders `HomeContent`. Inside the scaffold's padded `Box`, `HomeContent` calls `homeSlotUi.HomeTabContent(accountNavigator, tab)` for whatever `selectedTabBarItem` is. So the slot decides what every tab shows, including the tabs the app itself defines in `app.navigation3`.

That is the problem. The app owns `DashboardTab`, `BillingTab`, `DevicesTab` and `ProfileTab` and has their screens (`DashboardScreen`, `BillingScreen`, `DevicesScreen`, `profileScreen`). Yet the only route to them goes through the client's slot. I want the app to match on its own tabs first and fall through to `homeSlotUi.HomeTabContent` only in the `else` branch. `DashboardTab` needs an `is` check because it is probably a class carrying data. The other three look like objects and can be matched by equality.

I could put the `when` directly inside `HomeContent`. But then `HomeContent` would need the dashboard slot, the device control callbacks and renderers, and the fallbacks threaded into it, on top of the navigator and slot it already takes. Instead I give `HomeContent` a `tabContent: @Composable (TabBarItem) -> Unit` parameter and build the lambda in `HomeScreen`, where `dashboardSlotUi`, `deviceControlCallbacks`, `deviceControlRenderers` and `fallbacks` are probably already available. I still need to confirm they are in scope, or add them as parameters and update the callers. This keeps `HomeContent` limited to layout. The dashboard takes a back stack of `Screen`. I give it a `remember { mutableStateListOf<Screen>() }`. That remember sits inside the `DashboardTab` branch, so the list is reset when the user switches away and back. Whether that is acceptable, or whether it should be hoisted or made saveable, is worth a second look.

The factory lookup changes to `factoryStore.get(HomeViewModel::class.java as Class<Any>)`, with the result cast to `HomeViewModelFactory`. This matches a store keyed by view model class. The store's API and wherever the home factory gets registered probably have to change alongside, so the key is the view model class rather than the factory class. The `Class<Any>` cast is unchecked and will likely raise a compiler warning. If registration uses a different key, the lookup fails at runtime, so registration and lookup have to agree. I also need to add imports for the tab types, `Screen`, the four screens and `mutableStateListOf`.

Tests should confirm three things: selecting each of the four app tabs renders the app's screen and never calls the slot's `HomeTabContent`; a client-defined tab still reaches `HomeTabContent` with the same navigator and tab; and `HomeScreen` resolves its view model factory from the store by the view model class and creates the view model with the initial tab. The loading and error states still show `LoadingIndicator`, and a test can pin that down too.